The tabs for sections 3 to 5 currently get the map layout inflated, as if they were the map tab, and their own view fields are never set. Those tabs should show the same list-style main view as the other non-map sections. Only section 2 should display the map.

In onCreateView, once the section number is read from the arguments, section 1 inflates fragment_main into rootViewLlista, and every other section inflates activity_map into rootViewMapa. After that, refreshView(nSeleccionat) picks which view becomes rootView. So tabs 3, 4 and 5 pay for a map inflation they never use. Their views (rootViewVistos, rootViewLikes, rootViewResults) are never assigned here, which probably leaves refreshView with nothing usable for those sections.

I want to limit the map inflation to section 2 and have sections 3 to 5 reuse the fragment_main view that rootView already holds, assigning it to all three fields. That is simpler than adding separate layouts. I still need to check that rootView really was inflated from fragment_main earlier in the method. I also need to confirm that refreshView returns the matching field for 3, 4 and 5, and that it still falls back to rootView for out-of-range sections. A test should check that each of tabs 3 to 5 gets a non-null fragment_main view and that only tab 2 gets the map.